The native ad load action still calls into APIs that are being renamed or folded together across the ads SDK. These are the details repository singleton, the old native-detail load action and the loader's floor-ads method. It needs to call the current equivalents so it keeps compiling and behaving the same as the neighbouring classes move. The normal AdMob fallback and the floor/sequential path should both work as before.

Today, NativeAdsLoadAction logs the floor list it received. If that list is empty, it asks AdsDetailRepository.Companion.getInstance() for the AD_MOB native detail and passes a NativeAdsDetailLoadAction built from the loader, activity, listener and callback. It then logs "stack normal" and returns. Otherwise it hands the list to adsLoader.loadFloorAds. Across the SDK, names are being brought in line: AdMobBannerAds locks on its Companion, NativeAdManager exposes adsId, and AppOpenMaxManager uses contextRef, tag and isLoading. This class has to follow suit.

I point the empty-list branch at AdsController.getInstance().getNativeAdsDetailDto with the same screenName and AdsName.AD_MOB. The continuation becomes NativeAdLoader4, built with the same four arguments. The non-empty branch calls adsLoader.fetAdsSequent with the same argument order. I keep the control flow and the log line exactly as they are. It is a rename, not a redesign, so I don't want to reinterpret the floor logic. I still need to check that AdsController really offers getNativeAdsDetailDto with this signature, and that NativeAdLoader4 does what the old detail action did. A test should confirm that an empty list takes the AdMob detail path and returns, and that a non-empty list is passed through unchanged, with screenName in both string slots.